The test for remote settings and login after a server restart starts MainActivity and waits for the main menu with its own inline code. Other tests get the same start from a shared helper. The test should share that startup so the launch-and-wait logic lives in one place.

Today remoteSettingsAndLoginFollowTheNextForegroundOnceTheServerIsUp builds MainActivity with Robolectric.buildActivity(...).setup(). It then asserts, through pumpUntil with a 60_000 ms limit, that navController.currentDestination's label becomes "fragment_main_menu". The shared startAtMainMenu helper does the same wait, but it only hands back the activity. This test needs the ActivityController so it can call pause().stop() and later bring the app back to the foreground, which is why it copied the logic. I'll use a shared startControllerAtMainMenu that returns the controller, and startAtMainMenu will now call it.

In this test I'll replace the inline build and wait with one call to startControllerAtMainMenu(). The Robolectric import is then unused, so I'll drop it. One behaviour changes: a failed wait now comes from the helper's check, whose message names the screen that showed, instead of a bare assertTrue. The test's actual assertions about settings and login stay the same.